The star-rating helper in the shop detail screen is hard to follow. Its locals `i` and `flag` give no hint that they mean the number of full stars and whether a half star follows. Rename them so the rating logic reads clearly, without changing how stars are drawn.

In setStar, shopPower is cast to int and divided by 10 to get a count of full stars. A remainder of shopPower % 10 at or above 5 sets a boolean meaning a half star is due. The loop over five ImageViews marks positions up to count minus one with icon_star_one and the rest with icon_star_non, then puts icon_star_half at the position equal to that count when the boolean is set. The names `i` and `flag` hide all of this, and `i` is easy to confuse with the loop variable `p`. I'm renaming them to fullStars and hasHalfStar.

This is a pure rename. The arithmetic, the redundant ternary and the comparisons stay exactly as they are, so behaviour cannot change. That includes the case of a value of 50 or more, where no half star falls inside the five positions. No other code refers to these locals, so nothing else needs editing.